FragmentRankPagerHostTest starts its stub API server but never loads the app's global config from it. So the response-decoding layer is not set the way the server says. Ranking data may not be read as the app reads it in real use. The test should start from the server's own config, with the decoding layer off, before any ranking request goes out.

Right now setUp starts ApiServer, points BaseConfig.apiHost at it, and clears "config.ranking". Nothing asks GlobalConfig for the server config, so ResponseDecodeManager is never told whether the layer is on. The rank pages then probably load with whatever default state it has, not the state the stub server sends. I could set the switch directly. But going through GlobalConfig.getInstance().requestConfig and calling ResponseDecodeManager.INSTANCE.initSecurityConfig() in its callback follows the app's own start-up path.

Under Robolectric there is no signing signature, so initSecurityConfig throws a StringIndexOutOfBoundsException during key derivation. By then it has already applied the server's switch, so I catch only that exception type and let anything else fail the test. The config request is asynchronous, so setUp has to block with waitFor until isEnabled() is false. Otherwise the first ranking request could race it. The test should pin down that the layer is off before the fragment loads.